Deadline statuses and chart or report rows are passed around as an opaque two-field pair type, `s3.g_2`, with fields `n` and `o`. Tests and screens have to cast to it and read unclear field names. They should use the standard Kotlin `Pair` with `first` and `second` throughout, so the code is readable and consistent.

Today `VehicleDetails.deadlineStatuses` hands out `s3.g_2` objects. The test in `VehicleViewModelTest` casts each one to `s3.g_2` and reads `.n` as a `ServiceTerm` to check ordering. The overdue deadline has to come first even though its name sorts later. The same type is built in `VehicleDetails` for chart points, in `VehicleReportExport` for dated rows, and in `ExpenseScreens.ServiceRow`. It is read in `DeadlineRow`, `ScreenCallback`, `TripCallbacks` and `n4.a_2`. The cryptic names `n` and `o` hide what the tuple means, and the comments have to explain them.

I'm switching every producer and consumer to `kotlin.Pair` at once, so no cast mismatches at runtime. The Java sites use `getFirst`/`getSecond`. Comments that mention `s3.g_2` need updating. `SortComparator(5)` probably reads pair components too and still needs a look. In the test, only the cast and accessor change: it should still assert the order "B overdue", "A later" by reading `first` as `ServiceTerm`.